The on-screen keyboard builder tracks whether it is in symbol mode through a flag holder called `mod`. The name says nothing about what it controls, and it sits right next to `shift`, so anyone reading the code or the header comment has to trace how it is used to find out it means "showing symbol rows". Please give this flag a name that says it selects the symbol layout, everywhere it is created, passed or read, including the file's documentation. Behaviour must stay exactly the same: same rows, labels, colours and shift handling.

Right now createKeyboardView makes two Ref.BooleanRef holders, shift and mod, and passes both into buildKeyRows. That method clears the parent and, based on mod.element, picks either symbolRows or letterRows. mod is also read to decide whether the last row gets a shift key, whether shift uppercases a character, and whether the mode key reads "ABC" or "?123". toggleSymbols flips it and resets shift. toggleShift, insertCharacter and typeCharacter don't read mod themselves. They take it only so they can call buildKeyRows again, and CharKeyAction carries it for the same reason.

There is no bug. The problem is that "mod" is an unclear name beside "shift", and the header comment repeats it. Every other place where the flag shows up already describes it as the symbol flag: the comments, the "?123" label, the name toggleSymbols, the symbolRows constant. So symbols is the obvious name. It matches the vocabulary the file already uses, and it reads naturally in conditions like !symbols.element.

I could wrap both flags in a small state object, or swap the BooleanRef for an enum of modes. Either would touch CharKeyAction and the lambda captures, and would change how the rebuild closures share state. That goes past a clarity fix. The BooleanRef shared by reference is what lets a key built in one rebuild see toggles made later, so I keep that mechanism and change only the identifier.

The rename is purely lexical. Parameter order stays as it is in every signature. buildKeyRows keeps (parent, symbols, ctx, shift, campo), and toggleSymbols keeps symbols first and shift second. The one real hazard here is mixing up the two flags in a call, because both are BooleanRef and the compiler won't catch a swap. So I keep every argument in its current slot and only change the name at each site: the lambdas for the shift and mode keys, the CharKeyAction construction, and each nested buildKeyRows call inside toggleShift, insertCharacter and toggleSymbols. The Java parameter names don't affect callers, so typeCharacter's external contract stays the same.

CharKeyAction probably has its own field or constructor parameter with the old name. I should check it and rename it for consistency, along with any other file that refers to the flag by name in comments. The file-level comment has to change too, so it describes shift and symbols.

For tests, I want to pin down that the behaviour is unchanged. By default, letterRows are shown and the last row has a shift key before it. After toggleSymbols, symbolRows are shown, no shift key appears, the mode key reads "ABC", and shift is false. Toggling shift in letter mode uppercases letters, including ç to Ç, and leaves digits alone. Typing a character while shift is on appends it and then rebuilds with shift off. A test that checks the mode key label and the row contents before and after each toggle would catch any accidental swap of the two flags.